The menu item renderer still refers to the old names for the keyboard input class, the board screen's panel field and the piece board's bound constant. The rest of the project is moving to a new, consistent set of names (for example, the input handler used by the more-games and unlock screens), so this file no longer lines up with the classes it calls and the build breaks. Please bring the renderer in line with the current names. Nothing should look or behave differently on screen. The aim is a project that builds and reads consistently.

Right now `ItemRenderer` reads key state through `KeyInput`. It calls `isKeyHeld(0)` and `isKeyHeld(1)` to choose between the pressed and idle arrow images: indices 21 or 17 on the left, 20 or 16 on the right. It does this in three places: image items, the framed hint arrows, and the bottom arrows of the selected item. For text-entry items (`item.type == 6`) it draws `KeyInput.getText()` and `KeyInput.getPendingText()`, followed by the blinking cursor. It compares the panel against `CarcassonneCanvas.getBoardScreen().boardPanel` in two places. One returns a content offset of 0. The other draws the panel across the full `BaseGameCanvas.screenWidth` × `screenHeight` instead of just the column. Separately, the right hint arrow is only drawn while `selectedHintY < PieceBoard.maxUnits - 1`.

The logic is fine. The issue is that the surrounding code is being renamed in one sweep. `MoreGames` and `UnlockManager` already call `KeyInputHandler.isKeyPressedOnce`. `CarcassonneCanvas` is swapping `MenuEntry` for `DisplayItem`, `UnlocksScreen` for `UnlockManager` and `LoadError` for `GameError`. This file has to follow along, or it refers to things that no longer go by those names.

I'll point each call at the current name and leave every expression around it alone. The input calls become `KeyInputHandler` with the same key codes and image indices. The board-screen check uses the menu the board screen now exposes as `rootMenu`. The bound uses `PieceBoard.MIN_DEPTH`. That name reads oddly for an upper limit and I'm not sure why it was chosen, but it is the field the bound now goes by. I could keep thin alias classes or fields under the old names so this file stays untouched. I'd rather not: it leaves two names for one thing, and the whole point of the sweep is to stop that.

The risky spots are the ones where a rename could quietly change behaviour instead of just failing to compile. `MIN_DEPTH` has to hold the same value `maxUnits` did. If it doesn't, the right arrow shows or hides at a different position, and nothing would flag it. That needs checking against `PieceBoard` before I commit to it. `rootMenu` likewise has to be the very panel instance the board screen draws. Both checks here use reference equality, so a different object would put the board panel back on the usual offset and column width without any error. The `getBoardScreen() != null` guards stay as they are, so early frames before the board screen exists are unaffected.

The same sweep still has to reach every other caller of the old names. That means whatever else reads `KeyInput`, the board screen's former `boardPanel` field, and `PieceBoard.maxUnits`. The more-games and unlock screens and the main canvas are already part of it. A project-wide search should catch whatever is left, since leftovers will probably show up as compile errors.

A build is the first gate, and any old name left behind fails it. Beyond that, a rendering check should pin down a few things. Holding left or right on a selected item swaps in images 21 and 20. The right hint disappears at exactly the same `selectedHintY` as before. A text-entry item still shows both the committed and the pending text. The board screen's own menu still fills the screen at offset 0, while other panels keep their narrower column.